The video menu popup's top view and the popup window share one background drawable object, so the two can interfere: bounds or state set for one can show up on the other. Both should keep the skin's popup background colour, each drawn independently.

Inside the conditional block in VideoMenuPopup, I tint `d` with the skin's POPUP_BACKGROUND colour at full alpha and hand that same instance to `topView.setBackgroundDrawable`. Later the popup calls `setBackgroundDrawable(d)` again. A Drawable has a single set of bounds and a single callback. So when two views own one instance, whichever lays out last wins. Then the top view's background can be drawn at the popup's size, or fail to invalidate. That is probably the cause of the glitch.

I'll give the top view its own drawable from `ResourceIds.DrawableRes.video_menu_bg`. I call `mutate()` on it so that setting a colour filter doesn't change the constant state other users of that resource share. Then I apply the same `mainC` with SRC_ATOP, so the look stays the same. The popup itself keeps `d`. A test should check that the two backgrounds are distinct instances and that both carry the skin colour filter.